The radar animation setup builds its rings from the nested Circle type of the circle animation view. That view is being renamed to a ripple animation, and the setup still names the old class, so it will not compile. It should build the same rings from the renamed view's Circle type.

RadarAnimationSetup.run declares a Circle variable and a collection of them, then fills the collection in a loop. Each ring's inner and outer radius comes from radius and shadowEndRadius, with a random color and white. All of these refer to CircleAnimation.Circle. Since the animation class is becoming RippleAnimation, those references have to follow. The constructor call keeps the same arguments: width, height, inn, out, randomColor and Color.WHITE.

I am only changing the type name. The ring arithmetic, the random colors and the handoff of the collection stay as they are, so for a 400×300 view the rings should still come out at 120–150, 90–120 and 60–90. I probably need to search for other references to CircleAnimation, including layout XML, because a stale one would break the build. A good check is that the view builds and still draws the same three rings once it has been measured.